When a file is requested that the server no longer holds and it answers 404, the download manager has to treat it as a failure. The listener must get one error callback and no success, and nothing may be left at the save path. Otherwise the user is told a download worked and ends up with an empty or junk file that cannot be opened. This needs a regression test.

The existing DownloadManagerTest cases only cover downloads that succeed and then open through a content Intent. A server-side 404 has no coverage. I expect the download task probably writes whatever response body arrives without checking the status code, and then reports onSuccess. That leaves a stub file at the save path. The fix in the task code probably belongs where the response is checked. It should treat a non-2xx response as an error and delete any partial file. Reporting success and leaving the file check to the caller would be wrong, because onSuccess would still fire. I still need to look at how the test backend serves an unknown id such as "f404" through ImageUtil.fileIdToPath.

The test starts a task through DownloadManager.getInstnce with a listener that records "error" and "success" in a list. It polls for up to 100 rounds of a 50 ms sleep, idling the main looper each time, since callbacks arrive off the worker thread. It stops once any event arrives. It then asserts that the events list is exactly "error", which rules out success and also a double report. It also asserts that the file at FileUtil.fileDownloadPath("丢失.pdf") does not exist. That assertion needs assertFalse added to the imports.